When the RecyclerView using this layout manager is detached and then attached to the window again, every page that scrolls away triggers the page-release callback more than once. Each released page should be reported exactly once, however many times the list has been attached. Otherwise listeners repeat work such as stopping playback or releasing resources.

Right now `onAttachedToWindow` attaches the snap helper and then registers a fresh anonymous `OnChildAttachStateChangeListener` on the RecyclerView. That listener calls `listener?.onPageRelease(drift >= 0, getPosition(view))` whenever a child detaches. Nothing ever unregisters it. Each new attach therefore stacks another copy, and after a second attach one child detach fires `onPageRelease` twice. An anonymous object can't be removed later because I hold no reference to it.

I'll keep the listener in a single field on the layout manager and register that same instance on attach. I'll override `onDetachedFromWindow(view, recycler)`, call super, and remove the instance there, so each attach and detach pair stays balanced. A guard flag is the other option, but removing the listener on detach is the symmetric fix. A test should attach, detach and reattach the RecyclerView, scroll one page, and check that `onPageRelease` fires once for that position. I should also probably look at whether `snapHelper.attachToRecyclerView` behaves well when it is called again.